EmptyPackageFragment is hard to read because its imports rename library types to unrelated-sounding names. The worst case is the alias MemberScopeContract, which stands for JavaPackage even though the package already declares its own interface called MemberScopeContract. A reader cannot tell what the class really extends and implements. The class, and the sibling files that use the same style, should refer to these types by their real names. This is purely a readability change: behaviour must stay exactly as it is.

EmptyPackageFragment extends ReflectJavaElement and implements JavaPackage. It reports no annotations, no sub-packages and no classes, and bases equality and hashing only on its fqName. The imports give these types the aliases BasePackageFragment, MemberScopeContract, Annotation2 and LightClassDescriptor. MemberScopeContract is the misleading one, because the same package declares an interface with that name, with members like descriptorName and declaredScopes. Inside this file the alias hides that interface, so the class looks as if it implements the local contract when it is really a JavaPackage. LightClassDescriptor hides JavaClass in the same way.

I could rename the local interface to remove the clash. But the confusion comes from the aliases, not from the interface name, so the clean fix is to drop each alias and import the real type. ReflectJavaElement, JavaAnnotation, JavaClass and JavaPackage then appear directly in the supertype list and in the signatures of findAnnotation, getAnnotations, getSubPackages and getClasses. The sibling files that alias JavaElement, JavaAnnotation, JavaAnnotationOwner, AnnotationDescriptor and the descriptor and scope types get the same treatment. That keeps the style consistent, and the interfaces AnnotationOwner2 and MemberScopeContract keep their own names.

Every alias use in the file has to go, including any part of the body I am not editing directly. For example, an equals implementation that type-checks against the alias would suddenly resolve to the local MemberScopeContract and change meaning, so I still need to look at it. A compile cannot confirm that nothing refers to a vanished alias. Tests should pin down the unchanged behaviour:
- the fragment is a JavaPackage;
- findAnnotation returns null;
- the annotation, sub-package and class lists are empty;
- two fragments with the same fqName are equal and hash alike.